In the exam exercise screen, a question that was favourited and later unfavourited often cannot be favourited again. Tapping the collect button should leave it recorded as a favourite in the local database. Today it can stay deleted, depending on when the background sync reads the question's flags. Users expect re-collecting to work every time.

FavSyncTask handles the tapped question at `position` by checking `helper.hasQuestion` against QZ_MEMBER_FAV_QUES. If a row exists, the task re-inserts the question only when both `isFav()` and `isDelete()` are true, and marks the row deleted otherwise. The caller sets the delete flag right after `execute`. So whether `doInBackground` sees the old or the new delete value depends on timing. A question with an old deleted row can therefore land in `delSyncFavs` even though the user just favourited it. I plan to decide on `isFav()` alone and stop reading the delete flag here. The fav flag is the one that carries the user's intent. Reordering the caller might also work, but dropping the racy read removes the dependence on ordering entirely. I'll rewrite the comment to explain why the flag is ignored.

For the test, I log in and insert a fav row for question 5001 with the delete flag set, then open the activity. I use ShadowPausedAsyncTask.overrideExecutor so the task is posted to the main looper. That makes it run after the click handler finishes, which is the late-read case. Then I click collect and await `isFavorite(UID, "5001")`.